The viewer test for continuous routes is flaky. The test fires two quick updates on the "LATER" route and expects only the last value to arrive, which assumes how the route coalesces values. Meanwhile the sender thread writes to the recorded-sends list while the test thread reads it. The check should pin only what a continuous route promises: a value sent once arrives shortly afterwards from the route's own thread.

Right now `sent` is a plain `ArrayList`. `ViewerTest` appends to it from the Network callback, and for a continuous route that callback runs on the route's own thread, roughly every 100 ms. The test thread reads `sent.size()` and `sent.get(1)` while that thread may still be writing, so it can see a stale or half-published list. I'll make `sent` a `CopyOnWriteArrayList`. Reads then always see a consistent list, and this part of the fix changes only the field type. `loaded` can stay as it is, but whether its callback also comes from another thread still needs a look.

The second problem is the pair of commands, 4 5 6 and then 7 8 9, with an assertion that the later value wins. Whether that holds depends on whether the first tick falls between the two commands, so it is a race. I'll send one value, check that `sent.size()` is still 1 right away, then wait up to 2000 ms for a second entry and assert it is 4 5 6. That pins both the delay and the payload. The shared `waitUntil` helper will also treat a `NullPointerException` or `ArrayIndexOutOfBoundsException` inside the condition as "not yet" rather than failing outright, which guards conditions that look at things not in place yet.